The QR-code login screen can end up polling for scan status while it is paused, or running several polls at once. A failed check that finishes after the user leaves the screen schedules another check. Resuming then starts a second chain of polls. Polling should stop while the screen is hidden, and only one chain of checks should run at a time.

Right now onPause calls cancelCheck, which only removes a check that is already posted to the handler. If a check request is in flight at that moment, its failure branch calls scheduleCheck when it returns, and that re-posts checkRunnable after 3000 ms even though the activity is paused. When onResume runs, it calls requestQRImage, which probably starts polling again once the new image loads, so two chains can overlap. The comment on scheduleCheck already warns that posting again before removal can queue duplicate checks, but the method never removes anything first.

I am making two small changes. First, I track a paused flag, set in onPause and cleared in onResume, and the retry branch skips rescheduling while it is set. Second, scheduleCheck cancels any pending runnable before posting a new one, so a stray post cannot double up. A test should pause the activity while a check is in flight, let that check fail, and confirm nothing gets posted. It should also confirm that calling scheduleCheck twice leaves only one pending check.